The settings setup code has a misspelled local variable, `isSounRecordingEnabled`, which holds whether the recording-sound toggle is on. Correct its spelling so the code reads clearly and the name is easy to search for. Behaviour must stay exactly as it is.

In `mainSetup`, the code reads the `RECORDING_SOUND_TOGGLE` boolean from `SessionStore.DEFAULT_PREFS`, with a default of false. It stores the value in a local called `isSounRecordingEnabled` and passes it to `soundItem.setChecked`. The name is missing a "d", so anyone searching for "sound" misses it and it reads like a mistake. This fits a wider tidy-up of unclear local names, such as `pDeviceId`, `h`, `i` and `it` in other files, which are being given descriptive names at the same time.

The variable is local and used only once, on the next line. Renaming the declaration and that one use is therefore enough. Nothing else in the project can refer to it. The preference key string, its default value and the check-change listener stay the same, so stored settings and toggle behaviour do not change. No new test is needed. A simple check is that the file compiles and the sound toggle still shows the saved state.